The shake-to-open-help feature is spelled "shark" throughout the code, in BaseActivity's flag and hook method and in the subclasses' handlers and overrides. That misreads as a different word and confuses anyone reading or extending the feature. Use the correct spelling "shake" everywhere, with no change in behavior.

BaseActivity holds a static flag, isOpenedSharkHelp, that onResume checks before it registers the accelerometer listener. It also has an empty hook, sharkAction, that subclasses override to open their own help page. Each subclass builds a sharkHandler. On message 10 it calls sharkAction, but only when no help page is open. The name is a misspelling of "shake", and it has spread to every activity that uses the feature.

I'll rename the flag to isOpenedShakeHelp and the hook to shakeAction. I'll rename each subclass's handler, override and local variable to match. Because shakeAction is an override, every subclass has to change with the base class, or its method quietly stops overriding. The BaseListActivity subclasses probably rely on a matching hook in BaseListActivity, and that still needs a look. I'll keep the persisted preference key "OpenSharkHelp" and the layout id iv_shark_help as they are. Renaming the key would reset users' saved choice, and renaming the id means touching the layouts. A quick test is that a shake still opens the help page and the settings toggle still persists.